In the portrait live room's comment list, the gestures are swapped. Pulling down does not reload page 1, so a comment posted while watching does not appear after a pull-down. Pulling up does not fetch the next page. Pull-down should reload the first page of comments, and pull-up should load the next page and stop once a page comes back empty.

Right now the listener's onRefresh holds the next-page logic. It checks hasMore, loads the following page, or else calls finishRefreshing and setEnableRefresh(false). Meanwhile onLoadMore resets hasMore, sets currentPage to 1, calls loadComments and then setEnableRefresh(true). SmartRefreshLayout calls onRefresh for a pull-down and onLoadMore for a pull-up, so each gesture runs the other's code. The enable calls also switch the wrong gesture off and on. The fix is to swap the two method bodies and switch the enable calls to setEnableLoadMore. That leaves pull-down always available, while pull-up is gated by hasMore and turned back on by each refresh. I'm not changing the layout's XML or the header and footer setup, because only the callback names and the enable calls are wrong. The Chinese-labelled ChangSha vertical activity has the same swap, and so does its setRefreshEnabled/setLoadMoreEnabled pair. The two refresh fragment base classes make the same mistake in setLoadMoreEnabled, so those need fixing too.

There is one edge case. Load-more is turned back on at once, before the page-1 response arrives. An empty page 1 should still clear hasMore, so the next pull-up stops. For a test, I'll post a comment through the API and then call autoRefresh on the refresh_layout. The test should then wait until rv_comment lays out and shows the new text. That pins down that a pull-down reloads page 1.